The flag lookups in Scorecard and the other match screens and adapters store the resource ID from getIdentifier in a boxed Integer, even though it is a plain int. The same pattern appears in several places. Every one of them should use a primitive so the zero check is a simple value comparison and nothing is boxed for no reason.

In Scorecard, htFlag and atFlag hold the result of getResources().getIdentifier, which returns an int, and the code assigns it to Integer. The check htFlag != 0 still works, because the Integer is unboxed against the literal 0. The boxing adds nothing, though. It invites a later == between two Integers or a null reaching getDrawable. The resource ID is also used only right there. Using a primitive int says what the value is: an ID where 0 means there is no flag_<teamid> drawable and the noflag image is used instead.

The same Integer declaration is used in Commentary, TeamRankingAdapter, UpcomingMatchesAdapter and LiveMatchesAdapter, so I'm changing all of them together to keep the pattern consistent. The behaviour does not change: an ID that is present shows the flag and 0 falls back to noflag. There is nothing new to test beyond checking that an unknown team ID still shows noflag.